When a round video message is playing and the user leaves its chat, the video should keep playing in a small floating window. At the moment the float cannot know enough about the playing message to do this. It needs to know whether the message is a round video, whether it is a view-once round, how long it runs, and how far playback has got.

MessageObject today wraps a TLRPC.Message and holds only the account, the owner message and its text. It has no idea of media. MediaController now wants to call isRoundVideo() when it decides whether to open or close the round float, and it writes audioProgress when playback starts or seeks. Message now carries a MessageMedia holding a document with attributes and ttl_seconds, so I can get whether it is round and how long it runs from the TL_documentAttributeVideo, and view-once from ttl_seconds.

I'll put one private helper here that walks media.document.attributes and returns the video attribute, or null when media or document is missing. isRoundVideo and getDuration both build on it, and getDuration returns 0 when there is no video attribute. View-once is marked by ttl_seconds == Integer.MAX_VALUE. isRoundOnce checks isRoundVideo first, so media is already known to be non-null when I read ttl_seconds. audioProgress is a plain float from 0 to 1, and seekToProgress clamps it there. A test should cover a message with no media, a document without a video attribute, a non-round video, a round video with and without the max ttl, and the duration passing through as a double. The round float itself, and how it uses noforwards, probably still needs a look.